The notification model extends a base class from the notification-creator library whose name and accessor methods are single letters: the class is `g`, the overrides are `a()` through `n()`, and `display()` calls `o()`. Nobody reading equals, hashCode, toString or display can tell which field each call refers to without checking the constructor. A subclass that overrides a method named `g()` while extending a class named `g` makes it worse. The base class and its accessors should have descriptive names, and this model should use them. Behaviour, field coverage, hash values and string output must not change.

Today ZalvaraNotification passes its constructor values up to the base class `g` and overrides thirteen accessors so that the base class reads this class's own copies. The mapping is only visible by reading the override bodies: `a()` returns action, `b()` actions, `c()` bigPictureStyle, `e()` extras, `f()` groupKey, `g()` groupSummary, `h()` inboxStyle, `i()` landingId, `j()` message, `k()` onlyAlertOnce, `l()` style, `m()` title and `n()` type. equals, hashCode and toString then call these letters instead of the properties. So checking that hashCode covers the same fields as equals, which its comment asks for, means translating every letter by hand. `display()` calls `o()`. Its purpose is unclear from the name, and I understand it to build the notification bundle.

The fix is to give the base class and its methods names that say what they hold, and to use those names here. I am renaming the base class to NotificationData, each accessor to the property it exposes, and `o()` to buildBundle. I considered a lighter option: keep the letters and document the mapping in comments, or call the properties directly in equals, hashCode and toString. Both leave the base class API unreadable for every other subclass and caller, and the comment already here has to refer to the base class as `g`. A rename at the source fixes every call site at once.

On Kotlin details, a constructor property named `action` and an override function `action()` can live together. The property's JVM getter is `getAction()`, so there is no signature clash, and inside the body `= action` still resolves to the property. The same holds for all thirteen pairs. The odd case where an override named `g()` lives inside a subclass of `g` goes away. The named arguments in the superclass constructor call (type, title, message and so on) stay the same, so only the supertype name changes there. The data class's generated componentN and copy functions come from the primary constructor and are unaffected.

I keep equals, hashCode and toString exactly in field order and coverage. Each letter call maps one-to-one to the property-named accessor, so the fields compared, the order of the 31-multiplier terms and the toString text stay identical. Any hash that is stored or compared elsewhere therefore keeps the same value. `type()` returns a non-null String, so `type()?.hashCode()` is a redundant safe call, as `n()?.hashCode()` already was. I leave it alone to keep this change purely a rename. I also update the KDoc and the comment above the overrides so they name the base class rather than `g`.

The base class itself, its abstract or open declarations of these accessors, and the method behind `o()` need the same renames in the library. Any other subclasses or callers of `a()` through `o()` across the project also need to move to the new names, or the build breaks. I still need to check whether shrinker or keep rules, reflection, or serialization refer to the old member names, because a rename there would fail quietly at runtime, not at compile time.

A test should pin behaviour that the rename must not disturb. Two instances built from the same data map should be equal and hash equal, and changing any single field, including processedPid, should break equality. hashCode for a fixed instance should match a precomputed value so the term order is locked. toString should produce the exact expected string. Each accessor should return its matching constructor value when read through a NotificationData reference. display() should still reach the bundle-building path.